Screens that use the shared empty/loading layout set its state with bare integers: 2, 4 and 5. Nothing at the call site says what these numbers mean. Readers need comments like "// 2: loading state" to follow the code, and a typo in a number would silently show the wrong state. I want every caller of setShowType in the game detail server list, search, subject detail, alt-account management and gift shop screens to say which state it means by name. Each screen's behaviour must stay exactly as it is, so the loading, hidden and empty-with-retry states are easy to read and hard to get wrong.

In GameDetailServerFragment, emptyLayout.setShowType(2) runs during setup and again in the layout's click handler after requestData is called. In onSuccess, setShowType(4) runs unconditionally first. The empty branches then overwrite it with 5 when indexPage == 1, and later pages only get a no_more_data toast. onError sets 5, again only on the first page. The same three numbers appear the same way in SearchActivity, SubjectDetailActivity, SubsidiaryMgrActivity and GiftShopFragment. Some of those screens carry comments that exist only to decode the numbers.

I'll refer to the states through named constants on EmptyLayout itself: LOADING for 2, HIDE_LAYOUT for 4, NO_DATA_RETRY for 5. Putting them on the class that interprets the values keeps them discoverable through autocomplete. It also avoids each screen inventing its own local aliases. The constants must hold exactly the integers used today, so setShowType's switch keeps working unchanged. Those definitions, and whether setShowType handles other values, still need a look in EmptyLayout. An enum or an annotated int type would be stricter, but it would change the method signature and ripple into every caller that isn't part of this sweep. That's more than a rename should do.

The edge case is ordering, and it must survive untouched. HIDE_LAYOUT is set before parsing so that NO_DATA_RETRY can override it on an empty first page. Load-more is disabled only on that first-page empty path. This is purely textual, so the tests are behavioural. On each screen, the first page should show loading, then hide on data or show retry when the first page is empty or fails. Tapping retry should return to loading. Stale comments that mention the numbers, like "Show type 4" or "switches this to 4", can be reworded afterwards.